The VoiceService code is hard to follow because several names don't say what they hold. The field that tracks foreground state is called isForeground, but it only means the service went foreground with the microphone type. In onStartCommand, the parameters and locals have names like call, arity, pipe, GetModuleName and el1, which hide that they are the intent, the flags, the start id, the action and the room id. I want these renamed so the leave-action handling and the foreground logic read correctly. The behaviour must not change.

Right now isForeground is set to needs_foreground after startForegroundCompat succeeds. It is set to false when only the plain retry succeeds. It is then compared with needs_foreground to decide whether to update the notification in place or call startForeground again. So it does not mean "the service is in the foreground". It means "the service is in the foreground with the microphone type". The comment about a refused microphone start followed by a plain retry already depends on that meaning, and the old name contradicts it. Renaming the field to foregroundWithMicrophone makes the equality check and that comment agree. I also need to reword the comment so it uses the new name.

In onStartCommand, the names call, arity and pipe stand for the standard Intent, flags and startId of that callback. GetModuleName holds the intent's action, and el1 holds the "dorvitix.room" long extra. I'm renaming them to intent, flags, startId, action and roomId. The logic stays exactly the same: the null checks on the intent, the LEAVE action comparison, the roomId > 0 guard, the eventSink null check, and the stopSelf(startId) call when activeInstance is not this. I'm doing plain renames instead of restructuring, because the goal is readability with no risk of changing behaviour.

The field is private, so every use should be inside this class. I still need to search the file for any remaining isForeground references beyond the ones I know about. The parameters are local to the method. No test should see a difference. The existing behaviour worth pinning down is unchanged: a LEAVE intent with a room id greater than 0 sends "leave" with that id when a sink exists, and a missing or zero id sends nothing.